The payment-dialog code for check-up bookings types its pay-window times and countdown with the opaque aliases `zl.g_2` and `zl.d_2`, while neighbouring code already uses ThreeTenBP. These should be expressed as real date-time and duration types, consistently across call sites, so the code is readable and type-compatible.

Right now `ShowPayDialogCoroutine` holds its two time states as `MutableState<g_2>` and its time range as `MutableState<d_2?>`, imported from the `zl` package. It is unclear what those names mean. Elsewhere the same values appear under `vp.g_2` and `vp.d_2`. From usages like `now().plusMinutes(30)`, `ofMinutes`, `ofInstant` and `ofMillis`, they are clearly a local date-time and a duration. `InspectionSubDetailFragment` already imports `org.threeten.bp.Duration` and builds these states, so I can switch to ThreeTenBP's `LocalDateTime` and `Duration` directly.

This is only a type rename. The nullability of `timeRangeState` stays as it is. Behaviour stays the same. The contract in the doc comment about `!!` on `subscribeState` and `timeRangeState` is untouched. Because Kotlin's `MutableState` is invariant, every producer and consumer has to move together. That means `PayBottomFragment`'s fields and `newInstance` defaults, the `SubDetailAction.Pay` data class, `CheckUpSubDetailContent`, `PayClickAction`, `showPayDialog` and the other `ShowPayDialogCoroutine`. A compile plus a check that the countdown still reaches the payment sheet is enough verification.